The shared base-screen helper carries more toast and toolbar plumbing than it needs. Its text toast does its own main-thread hand-off even though the toast library already shows toasts on the main thread. It also keeps a resource-id toast overload and a toolbar-clearing wrapper that only forward to one-line calls. I want it trimmed to what it actually adds, with the same visible behaviour: empty text shows nothing, and toasts stay long.

Right now BaseHelper.showToast(CharSequence) returns early on null or empty text. Otherwise it compares Looper.myLooper() with the main looper and either calls ToastUtils.showLong directly or schedules that call on an AndroidSchedulers.mainThread() worker. The @StringRes overload repeats the same thread check without any empty test. removeToolbarRightButton(Toolbar) only null-checks the toolbar and clears its menu. None of this adds anything: ToastUtils already posts to the main thread, so the Looper branch and the rx scheduling duplicate it and pull in Looper and AndroidSchedulers for no reason.

I'll reduce showToast to a TextUtils.isEmpty guard around ToastUtils.showLong. That keeps the rule that null or empty text shows nothing. I'll drop the resource-id overload rather than give it the same one-liner, because callers can call ToastUtils.showLong(resId) directly. BaseFragment now imports ToastUtils, probably for exactly that, but every caller of the int overload still needs a look. removeToolbarRightButton moves into BaseActivity as the null-checked menu clear, so the helper loses it. The Looper, StringRes and AndroidSchedulers imports go, and TextUtils comes in.

One edge case is that calls from a background thread now rely on ToastUtils doing the main-thread hand-off, which its documented behaviour covers. A test should check that null and empty text produce no toast, that non-empty text produces a long toast whether called from the main thread or a worker, and that removeToolbarRightButton with a null toolbar does nothing while a real toolbar ends up with an empty menu.